Tests cannot currently change a manifest meta-data setting, such as which home menus appear, for just one test. The home-screen and login tests need this so they can cover a trimmed menu list without a separate manifest, and the override should reset between tests.

The shared test helper already resets singletons such as AppManager and SessionManager through reflection, and it offers a waitFor that runs the main looper. Nothing in it reaches the manifest's application meta-data, where settings like "home_menus" live. The home-screen test needs to limit the menu list to a single entry, UpdatePassword, and then check the rendered count and what a tap opens. For that the test has to change the meta-data the app reads at runtime.

I'll add a static helper that takes the Robolectric application's PackageManager and uses shadowOf(pm).getInternalMutablePackageInfo for the app package. It returns applicationInfo.metaData as a mutable Bundle, so a test just calls putString on it. Robolectric builds the package info again for each test, so the change probably does not carry over, but I should confirm that. One more caveat: metaData could be null if the manifest declares no meta-data, and then callers would fail. The test should check that the menu list shrinks to exactly one item.